PunctuationId and its sibling id wrappers each expose their construction, equality, hashing and string helpers under different names. Callers written against the common naming fail to compile, and the constructor is private. PunctuationId should accept every name callers use, and it should be constructible directly.

PunctuationId today wraps a String behind a private constructor. Its static helpers are box, valuesEqual, valueHashCode and valueToString. Other code probably refers to it the same way it refers to the other id classes, with names like of, equalsImpl0, hashCodeImpl, toStringImpl, hashOf and describe, and also uses new PunctuationId(...). Those names don't exist here, so the callers break. I could rename the existing helpers, but that would break whatever already calls box or valueHashCode. The safer fix is to add thin static aliases that delegate to the existing helpers. That keeps one implementation and lets both vocabularies work. The constructor becomes public.

The same pattern applies to the other id classes, each with its own set of missing names. I'll do those alongside this one, and the exact caller names should still be checked across the project. A test should check that each alias gives the same result as its target. For example, of("x") should equal box("x"), hashOf and hashCodeImpl should match valueHashCode, and equalsImpl0 should agree with valuesEqual for both equal and unequal inputs.